The SyraRioActivity screen inflates its layout through a binding class named MainScreenBinding3. That name does not say which screen it belongs to and is easy to confuse with other main-screen bindings. The layout's generated binding should carry a name that matches the activity, so the code is easier to read and maintain. Behaviour should stay the same.

Right now SyraRioActivity declares a lateinit `binding` of type MainScreenBinding3 and fills it in onCreate with MainScreenBinding3.inflate(layoutInflater). It then passes binding.root to setContentView. The generic numbered name is probably there because the layout file has a generic name. Since view binding derives the class name from the layout file, the fix is to rename the layout resource. Then the generated class becomes SyraRioBinding, and I update the import, the field type and the inflate call to match. Hand-writing a wrapper or adding a typealias would leave the confusing resource name in place, so renaming the resource is the cleaner choice.

Other files have to change too. The layout XML itself gets renamed, and any other references to the old layout or to MainScreenBinding3 need a look, such as tools:context attributes, includes, or tests. The view ids inside the layout don't change, so the accesses to binding fields elsewhere in this activity should still compile. A test only needs to confirm that the activity still inflates and shows its content as before.